In the match user profile card, when a user's age is hidden for non-VIP viewers, the age field keeps showing the age from whatever profile the view displayed before. That leaks a previous user's age onto the wrong person. The field should be empty instead.

In `bindUser()`, `mMatchReceiveUserAge` only gets text when `userWrapper.isNoVipAge()` is false. The existing comment says it outright: when the flag is true, the text keeps what it held before. This view is probably rebound as the card moves from user to user. So after a user with a visible age, a hidden-age user inherits that number next to their name. The fix is an else branch that clears the text, so every bind sets the field in both cases.

I keep the view visible rather than hiding it. The same TextView carries the gender icon through `setCompoundDrawablesWithIntrinsicBounds` right after, and that call runs for both branches, so hiding the view would hide the icon too. A test should bind a user with an age, then rebind with `isNoVipAge()` true. The age text should come out empty and the gender drawable should still be set. I also update the comment to say the text is cleared.